The test results screen sends the homework result again every time it comes back to the foreground once the timer is finished or has timed out, so the same submission is uploaded repeatedly. Resuming while the timer is running can also start a second countdown, making it tick too fast. The item ids in the answer list also drift when some items are skipped. The result should be sent once, and the countdown and ids should stay correct.

In onResume, if time_out is 1 or currentSecond is not above zero, the code calls doHomeWorkReq directly. Since onResume runs after every return from the background, the upload repeats. I'll keep a flag on the activity, homeWorkSent, and set it inside doHomeWorkReq itself so any path that uploads marks it, and skip the call in onResume when it is set. Setting it when the request starts, not on success, means a failed request is not retried on resume. That seems acceptable, but it's worth checking whether the failure path has its own retry. In the timer branch, sending message 1 again stacks a second pending tick on top of any that still exist, so I first remove pending messages of type 1 on timerHandler.

Separately, while building canShowList, id only increases for entries that pass the filter, so an id no longer matches the item's position among all items. Moving the increment outside the condition makes ids count every item. Tests should check that resuming twice after timeout uploads once, that resuming while the timer runs keeps one tick per second, and that ids skip filtered-out items.